The Explore tab's row title asks for bold through its own font-weight holder in the `text` package, while the font resolution code now uses one shared weight type. The title should request bold through that shared type, so it resolves to the same weight as other strong text.

Right now the row title call to Texts.Text passes FontWeightHolder.BOLD, imported from text, as the weight argument, with weight 1 and fill on the layout. The rest of the text pipeline is moving to a single weight type, O0.A_2. The span-style fallback uses O0.A_2.h as the default weight, and the strong body text uses O0.A_2.k. The font-list matcher compares request weights against O0.A_2.h for normal and O0.A_2.i for medium. A separate holder from another package probably no longer fits the weight slot of Texts.Text, and it risks a bold that does not match the one the resolver expects.

I could keep the old holder and convert it at the call. I'd rather not keep two types for one concept. So I will pass O0.A_2.k, the constant used elsewhere for strong weight, and drop the import. The name is unclear, but it is the value already in use. The argument position, the composer flags 196992, 0 and 131024, and the row-closing call after it stay as they are. Whether text.FontWeightHolder has other users still needs a look. A test should check that the title comes out at the same weight as the strong body text, and that the heavy-request path of the resolver chooses a heavier font entry when one exists.